The comments in several serializers say an element is written "when p() is true", but the code calls shouldEncodeElementDefault, and no p() exists there. This misleads anyone reading the encoding rules. The comments should name the real check the code uses.

In the serialize method here, element 11 (bool4) is encoded when shouldEncodeElementDefault on the composite encoder returns true or when bool4 is non-null. Otherwise the null is left out, and deserialize restores it as null through the missing bit. The comment above that check describes the rule correctly, but it names p() as the condition. p() is an unclear name with no counterpart in the code, so a reader cannot tell what it refers to. The fix is to say shouldEncodeElementDefault in the comment. The rest of the wording stays as it is, since the rule it describes already matches the code.

Behaviour does not change, so there is nothing new to test. The same stale p() wording appears in PicInfoSerializer, MultiProgressInfoSerializer, ProgressTextInfoSerializer and ActionInfoSerializer. ActionInfoSerializer mentions it twice. I'll correct all of them together and grep the project for any remaining "p()" references in comments.